MainTabSecondView, the generated subclass of MainTabSecond, is written against opaque names: it implements org.a.b.g.a_2 and org.a.b.g.b_2, uses org.a.b.g.c_2 as its binding helper, extends org.a.b.a.d_2 for its Factory, and schedules loads through org.a.b.a_2. It is impossible to tell what these are, and they probably do not match the AndroidAnnotations API the project depends on. The class should use the real AndroidAnnotations view-binding, builder and background-execution API by their proper names, so it compiles, reads clearly and matches its sibling fragments. The static entry point should be the conventional builder().

Today the class does the usual AndroidAnnotations work under names I cannot read. In onCreate it swaps its own bindingHelper in through a static call on c_2, registers itself, runs super.onCreate, and then restores the previous helper. In onViewCreated it asks the helper to notify it. Its a(a_2) callback looks up toolbar and recyclerView by id. A nested Factory extends d_2, implements b() by delegating to create(), and passes a field called a to setArguments. loadFirstPage and loadNextPage wrap the super call in an a_3 task whose a() method runs it. The static entry point that returns a new Factory is called reportExposure, a name that has nothing to do with what it does.

The root problem is that every framework touchpoint uses names like a_2, c_2, a() and b(), which are unclear. They most likely do not resolve against the AndroidAnnotations API on the classpath. The roles are plain from the usage, though. a_2 is the view finder, so HasViews. b_2 is the listener, so OnViewChangedListener. c_2 is OnViewChangedNotifier, and its static a has two overloads, replaceNotifier and registerOnViewChangedListener, while its instance a is notifyViewChanged. d_2 is FragmentBuilder, whose b() is build() and whose a is the args bundle. a_2.a with a_3 is BackgroundExecutor.execute with a Task whose a() is execute(). I will keep full qualification rather than add imports, matching the inline style of the file and of the sibling fragments that get the same treatment.

I considered keeping the short names and adding adapter types to bridge them. That would keep the unreadable names and add code nobody needs. Mapping directly onto the real API is smaller and leaves this class consistent with MainTabThirdView, MyFocusView and MainTabFirstFragment, which move the same way. I will rename reportExposure to builder(), the conventional name for that factory method. Callers that still use reportExposure need a look and will have to switch to builder().

The behaviour must not shift. The notifier swap still has to restore the previous value after super.onCreate, so the helper is active only during injection and superclass setup. Registration still happens inside bindInjections before super.onCreate, and notification still comes after super.onViewCreated, when the views exist. In onViewChanged a missing id still yields a null field, and a view of the wrong type still throws ClassCastException at the cast. The tasks keep the same "", 0, "" arguments and the same try/catch around the super calls, so how exceptions are handled does not change.

A few related things need care. The overload choice on the notifier matters: the cast to OnViewChangedListener in bindInjections has to select registerOnViewChangedListener, not replaceNotifier. The Factory's build() must override the FragmentBuilder method with a matching signature. The args field has to be accessible to the subclass. I should update the comment in loadFirstPage that names the executor. The other fragments have to change along with this one so that nothing still refers to the old package.

A test should build the fragment through builder().build() and check that it is a MainTabSecondView carrying the builder's arguments. After onViewCreated, toolbar and recyclerView should be bound from R.id.toolbarSecond and R.id.recyclerView. After onCreate, the previously installed notifier should be back in place. A test should also check that loadFirstPage and loadNextPage reach the superclass implementations through the background executor rather than running on the calling thread.